Analytics events report the wrong value for `device_locale`. It currently repeats the device language instead of the device's actual locale. The field should carry the real locale so analytics can tell language apart from regional settings.

Right now the device-info event map fills both `device_language` and `device_locale` from `deviceInfoEvent.getDeviceLanguage()`. So the locale field is just a copy of the language, which looks like a copy-paste slip. The event object offers a language getter, and I see no locale getter on it. The locale probably lives on the `DeviceInfo` held by `deviceState`, which has `getLocale()`. I'd rather read it from there than add a locale field to the event type and fill it in upstream. That path already exists and keeps the change local.

`deviceState.getDeviceInfo()` may return null, for example before the device has reported its info. In that case I pass null and let `putIfNotEmpty` leave the key out, rather than risking an NPE. I still need to check that `DeviceInfo` is imported and that `getLocale()` returns a string type `putIfNotEmpty` accepts. A test should confirm three things: `device_locale` matches `DeviceInfo.getLocale()` even when it differs from the language, the key is absent when device info is null, and `device_language` is unchanged.